The resource lookup file for Five Hundred does not compile. Its extension properties on Res that expose every drawable, string, string array, plural and font resource by name are declared as platform implementations, but no common declaration exists for them to implement. Code that needs to find a resource by its name, such as card art or fonts, is blocked until this builds. The lookups should become ordinary public extensions with the same names and behaviour.

Right now the file builds five private, lazily filled maps: drawables, strings, string arrays, plurals and fonts. It then exposes each one through a public extension property on Res, such as Res.allDrawableResources or Res.allFontResources. Each getter returns the private top-level map by its fully qualified name in io.github.sellelor.fivehundred.generated.resources. As the existing comment explains, that qualification keeps the getter from calling itself. The problem is that all five properties carry the actual modifier. The compiler only accepts actual when a matching expect declaration exists, and there probably is none, so every one of them is an error.

One alternative is to write expect declarations in a common source set and keep these as actual. That only pays off if several targets each supply their own version. This file is self-contained and reads maps that live right beside it, so that seems unneeded. Dropping actual and keeping the properties public is simpler, and it leaves their names, types, opt-ins and getters as they are.

I still need to check that no expect declaration with these names exists anywhere. If one does, removing actual would turn the fix into a mismatch instead. I should also check that callers import these properties from the same package. A test should confirm the module compiles and that Res.allDrawableResources and Res.allFontResources return non-empty maps keyed by resource name. It should also look up one known key and get a resource back, which confirms the getter reads the private map and does not recurse.